Several window-flag calls in the editor activities and dialogs pass raw integers such as 16, 128 and 131072. The only clue to what they mean is a nearby comment. These should use the named Android constants, so readers can tell which behaviour each call controls and reviewers do not need to rely on comments.

In PhotoEditorActivity, processing(true) calls getWindow().setFlags(16, 16) and processing(false) calls clearFlags(16). A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal pattern appears in PicsewActivity's processing code. PhotoPreviewActivity uses 128 for keep-screen-on, and ConfirmDialog clears 131072. Each magic number depends on a comment, or on nothing, to say what it is. I want to replace them with the WindowManager.LayoutParams constants and import android.view.WindowManager where it is missing. The constants compile to the same values, so behaviour does not change. Only readability improves.

Once the constant names itself, the comment no longer needs to explain the number. I trim that part but keep the warning that every processing(true) needs a matching processing(false), or the screen stays unresponsive. That pairing is the real hazard here. The mask and the value must both be FLAG_NOT_TOUCHABLE, so touch blocking is still set and cleared symmetrically. No test logic changes. A quick check that touches are blocked during processing and restored afterwards is enough.